When a screen asks the lobby for the withdrawal, it always opens the withdrawal screen, whatever the player's status. Players whose withdrawals are blocked should get the blocked page, and unverified players should get verification. The choice should follow the player's current status.

Right now `loadCache` in HomeViewModel just calls `tryEmit(ScreenEvent.WithdrawalEvent)`, so the status is never consulted. `LoadCacheLambda` already holds the right idea. It fetches the account with `CACHE_IF_POSSIBLE_OR_REMOTE`, awaits the first status, and emits one of WithdrawalEvent, WithdrawalsBlockedEvent or VerificationEvent via `selectByFlag`. But nothing calls it. I'll have `loadCache` launch it through `ViewModelFlowHelpers.launchFlowWithDefaults(this)`. It suspends, so a plain call won't do.

Inside the lambda I'll get the status from `viewModel.flowMapper.flow()` and take `first()` from kotlinx.coroutines. The project's `awaitFirst` extension and `accountSource.fetch` go. Selection moves to `AppHelpers.selectByFlag(status, …)` with the same three events in the same order. Still to check: that `flowMapper` yields the same status type the helper expects, and what `first()` does on an empty flow. It throws, and that exception would land in the launch defaults. A test should pin each status flag to its event, and should check that `loadCache` emits exactly one event.